Server protocol values are written as bare literals all over the app. In address handling, "1" and "0" stand for the default-shipping flag. That makes them hard to read and easy to get out of step. The wanted outcome is one shared, named definition of each value, used everywhere, so the encoding lives in a single place.

In AddressActivity the default-address flag is written as raw strings in two places. The display path checks the box only when data.is_default_shipping equals "1", and null or any other value leaves it unchecked. The save path sends "1" or "0" as is_default_address, depending on cbDefault. AddressListActivity repeats the same "1" test to show or hide the per-row default marker. Nothing ties these copies together. If the server encoding ever changes, every copy has to be found by hand. The same pattern shows up with sex codes, the "301" logout code and the first page number.

I'll point both AddressActivity spots at shared constants in the Constant utility class and add its import. The behaviour must stay exactly as it is: the comparison still puts the constant on the left, so a null field still means unchecked. The constants have to hold exactly "1" and "0". A test should pin down that a "1" field checks the box, that null or "0" leaves it unchecked, and that saving sends "1" or "0" to match the checkbox.